The code that reads the saved content-type preference uses names like s1 and s2 for its two halves. Other places use sql, and the DAO has a helper called getRandomLimitType0. That makes the parsing hard to follow. The string is a letter order, a comma, and a string of expand flags, but nothing in the simplified Chinese builder says which half is which. I would like the two halves named for what they mean, the same way everywhere they are parsed or built. Behaviour must stay exactly as it is: the same defaults and the same section ordering.

Right now the simplified Chinese builder splits the stored preference into tmp. It takes tmp[0] as s1 and tmp[1] as s2. If either is shorter than 6 characters, it falls back to ContentInfo.getDefault(). Otherwise it looks up each section letter (MEANING, ORIGINDESC, ORIGIN, BOOK, RECOGNIZE, GRAMMAR) in s1 with indexOf. It then reads the character at that same index in s2 and compares it to "1" to decide whether that section starts expanded. So s1 is the display order and s2 is a set of flags lined up by position. The names hide that pairing. A reader has to work out that an index found in one string is used to read the other.

This is a pure rename. I am calling the first half order and the second half expand, and I am not restructuring anything. I considered pulling the shared parsing into a helper, since the traditional Chinese builder repeats it almost line for line. I decided against it for now. Mixing a refactor into a naming cleanup makes it harder to confirm that nothing changed. The length check, the indexOf lookups, the missing-letter guard that uses the default, and the substring comparisons all stay exactly as they are. Only the identifiers change.

For consistency the same names have to go everywhere the format appears. In TwChengyuHtmlBuilder, s1 and s2 become order and expand. In ContentTypeSettingsActivity, the variable named sql is not SQL at all; it is the order half, so it becomes order next to the existing expand. The builder method there, which concatenates the first fields of each row into s1 and the second fields into s2, gets the same two names. That way the writer and the readers of contentTypeInfo match. While I am tidying names, getRandomLimitType0 in ChengyuDAO becomes getRandomOffset. Its call site assigns it to limit, but the method works with a random offset derived from the total count.

Tests should pin down the behaviour that must not move. An order/expand pair with all six letters should still give the same indices and expand flags. A part shorter than 6 should still give the default. A missing letter should still give the default. Round-tripping through the settings activity should still produce the same stored string. The settings activity only reads the first six characters of each part.